Every screen and dialog that starts background work gives the callbacks different names: flowBlock/succBlock/failBlock here, task/call/err or tryBlock/successBlock/errorBlock elsewhere. In one dialog the success callback is even called onFinish. Reading or copying this code is confusing and mistakes come easily. I want one shared way to start background work, with the same callback names everywhere, and this friend-manager dialog moved onto it without changing what it does.

In this dialog, startLoadData loads the friend list through HttpService.loadFriendList and converts it with toDeskUFriendLst. The success callback passes the result to handResultData, and failures are ignored. The save path builds the widget config in the background and returns rr.get(). On success it shows the save toast and dismisses only when the result is exactly true. On error it logs and shows the fail toast. The problem is the names, not this logic. The other callers show that the helper's parameter names are probably declared per type, so each caller ends up with its own vocabulary. I'm adding a single interface, KtHttpRequest, that takes block, onSuccess, onError, onStart and onFinish. It runs the block on the IO dispatcher and calls every callback on the main thread. Renaming the arguments one by one in each class would not stop the names from drifting apart again.

Here I only rename flowBlock, succBlock and failBlock. The bare trailing lambda after onError now binds to the last parameter, onFinish, and it stays a no-op. With the new interface, a CancellationException is rethrown and not sent to onError, and onFinish runs only while the scope is still active. The other call sites need the same renames. In CircleOfCircleBgChoiceDialog the old onFinish carries the success result, so it must become onSuccess, not stay onFinish. A test should pin down three things: the list loads, a true save result toasts and dismisses, and a thrown error reaches the fail toast.